Our shared helper class in androidx.activity is called e_2. That name tells a reader nothing, and it is used all over the codebase: in the fee disclaimer formatting, in parsers' error handling, in toString methods and in dimension lookups. It should have a descriptive name so call sites are readable.

Right now the review-pay-bill fragment builds the convenience fee disclaimer by calling e_2.o on receiptDate and receiptAmount converted to doubles. Both values go into the text that becomes "There will be a … on the transaction." The same e_2 holder is called from many other places. Its i builds an ApiResult from an exception with the standard "We apologize…" message and is used in the parsers' catch blocks. Its r joins strings for toString. Its c resolves dimension resources. The name is unclear, which makes every call site harder to follow. I'll rename the class to AppHelpers and keep its method names o, i, r and c as they are.

Renaming the methods as well is tempting, but it would widen the change. That belongs in a separate step. This is a pure rename, so behaviour must not shift. The disclaimer text, the error message strings and the spacing values all stay identical.

Every reference has to move together: the import here, the fully qualified androidx.activity.e_2 calls in the Java and Kotlin files, and the class declaration itself. Any straggler breaks compilation, so a project-wide search for e_2 is the real check. An existing test on the disclaimer string, if there is one, should still pass unchanged.